The order-area test steps assume every dialog is a Dialog window and take the latest one Robolectric recorded. DialogPlus now draws its content as a layer over the activity's content view, so tapping inside such a popup finds nothing, or it finds a stale dialog that is already dismissed. Tapping in a dialog should reach whatever dialog is on top right now, of either kind. Also, the helper that hands a finished screen's result back is copied across several step classes. It should exist once, shared.

Right now OrdersSteps.tapInDialog clicks inside dialog().getWindow().getDecorView(), and dialog() returns ShadowDialog.getLatestDialog(). That breaks in two ways. First, DialogPlus no longer builds a Dialog. It adds a FrameLayout on top of android.R.id.content, so the latest dialog can be an older one that has already closed. Second, nothing looks at the overlay. I want a single lookup on AppDriver, dialog(), that returns a View. It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one still showing. If none is showing, it falls back to the last child of the current screen's content, and asserts that the content has more than one child so a missing dialog fails with a clear message. tapInDialog can then click in app.dialog() and drop its own dialog() helper and the Dialog and ShadowDialog imports.

returnResult is written almost the same way here, in GoodsSteps and in ShopSteps. Only this copy asserts that the finished screen is finishing. I'll move that version onto AppDriver and delete the three copies. Any callers of the old static versions need to switch to app.returnResult. A test should cover three things: a tap inside a DialogPlus overlay, a tap in a real Dialog after an earlier one was dismissed, and a result passed back after a child screen finishes.